The view-binding classes call their view lookups and click listeners through helper packages with unclear, inconsistent names: k1.b and k1.d_2 here, k1.ClickListener and k1.ViewFinder in some files, binding.* in others. All bindings should use the standard Butter Knife runtime helpers instead. This keeps them uniform and readable, and keeps them working with the library the project already depends on.

AsanKhedmatActivity_ViewBinding already implements butterknife.Unbinder. Its view lookups still go through k1.d_2, though, and its click handler subclasses k1.b. The sibling bindings point at k1.ClickListener/k1.ViewFinder or binding.ClickListener/binding.ViewFinder. These helpers are called with the same signatures as Butter Knife's internal ones: findRequiredViewAsType, findRequiredView, castView, and a listener whose abstract method is doClick. Because of that, I can point every binding at butterknife.internal.Utils and DebouncingOnClickListener without touching the bodies. Rewriting the bindings to plain findViewById and View.OnClickListener would be a larger change. It would also drop the debouncing and the descriptive missing-view error messages.

Behaviour must stay the same. Here recyclerView is bound from R.id.recyclerview, and clicking imgBack calls target.onBackPressed(). Once nothing references the k1 and binding helper packages, they probably can be deleted, but that needs a check first. A test should inflate each layout and check two things: every field is non-null, and the back click still runs the same target method.